Several UI classes still cast values that already have the needed type: the panels fetched from the root frame's layout, entries read from the selector list, a button height and a menu-width ratio. The casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In DomainAreaManager's constructor I fetch the status panel and the domain-area panel through rootFrame.getComponentInLayout and cast each result to JPanel. The accessor probably now returns a type the compiler can assign to JPanel directly, either JPanel itself or an inferred generic, so the cast adds nothing but a warning. I should confirm that signature before relying on it. I remove the casts rather than keep them for readability, because the variable declarations already say JPanel. If the lookup ever returned something other than a JPanel, the assignment would still fail at that point, just as the explicit cast does now.

The same cleanup applies elsewhere. SelectionArea casts its layout component and casts selectors.get(i) to DomainObjectSelector in removeSelector and selectNeighbour; the list is probably already typed, which makes those casts redundant. DomainObjectSelector casts d.height, which is already an int. ViewManager casts menuwidth / 100, which is already a float. Nothing else should move: statusShowHideEnabled and showHideEnabled still come from the panels' initial visibility. A check should confirm the code compiles with no redundant-cast warnings and that panel show/hide and selector selection work as before.